The guide pages screen depends on a pager adapter base class and an Rx call style that have single-letter names (the base is `android.support.v4.b.y`). It also routes through the old `Navigator` router. It should compile against the readable support-library class and the current `ActivityNavigator` API, matching the other activities that are moving off these. Tapping the final "enter" button must still open login and clear the "isFirst" flag.

Right now `GuidePagesActivity` imports `android.support.v4.b.y`, and its inner `PagesAdapter` extends that class. The only thing that class name tells me is its use as a pager adapter over a list of `Fragment` pages. The `fly` click handler calls `Navigator.getInstance().startActivity(this, LoginActivity.class)` and then sets "isFirst" to false in `AtSharePreference`. The other screens that move with this one, `HomeActivity` and `LoginActivity`, are dropping `Navigator` for `ActivityNavigator`, whose launch method is `start`. They are also replacing single-letter Rx operators with named ones such as `throttleFirst`, `observeOn` and `subscribe`. So this activity has to be updated too, or it is left pointing at a router that is on its way out.

The plan is to have `PagesAdapter` extend `FragmentPagerAdapter` from `android.support.v4.app` and to call `ActivityNavigator.getInstance().start(this, LoginActivity.class)`. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on the assumption that `y` is that class. I still need to confirm it, because the two keep fragments alive differently. The adapter's overridden methods must line up with the named base class. A check should confirm that swiping through the pages leaves "isFirst" unchanged, and that tapping `fly` opens login and clears it.